Code throughout the project uses a general present-or-absent wrapper, but the type is named FlagProvider2. That name says nothing about what the type does. In the Bluetooth plugin service it holds GATT services, characteristics and parsed UUIDs, none of which are flags, so anyone reading the lookup code is misled. The type should have a name that plainly says it may or may not hold a value, and every declaration and call site should use it. Behaviour must not change: the same lookups must come back empty in the same situations.

In this service, `findCharacteristic`, `findService` and `parseUuid` each return a FlagProvider2. `parseUuid` wraps `UUID.fromString` with `of`. On an `IllegalArgumentException` it logs "could not parse uuid" and returns the shared `Absent.INSTANCE`, cast through the raw type. `findService` returns absent when `gatt` is null or the UUID does not parse, and otherwise returns `fromNullable(gatt.getService(uuid))`. `findCharacteristic` builds on `findService` in the same way. The read, write and notify branches check `isPresent()` on the result. The discover-characteristics branch answers an absent service with `replyError(9, ...)`. None of this involves a flag, so the type name is simply wrong for how it is used.

The fix is a rename to Optional. The type keeps its methods `of`, `fromNullable`, `isPresent` and `get`, and keeps the shared `Absent.INSTANCE` singleton. I am deliberately not switching to `java.util.Optional`, even though the code's shape might suggest it. That type has no `fromNullable` and no shared `Absent` that can be raw-cast to any element type. Other code also reads a `value` field directly, as `ConverterFunction` does with `((Optional) object).value`. Moving to a different library type would change semantics at every call site. Renaming keeps the exact behaviour, and the double cast through the raw type still works because `Absent.INSTANCE` remains a subtype of the renamed class.

The main risk is a name clash. Any file that already imports `java.util.Optional`, or uses both types side by side, would either fail to compile or silently bind to the wrong type. I need to check imports in every touched file.

Some declarations are raw, such as `Optional pendingIntentOption`, `Optional component` and `Optional previousMessage2`. These are assigned `Absent.INSTANCE` directly with no cast, and they should stay raw so those assignments keep compiling.

The rename also reaches public surfaces. `ChimeComponent.getPreferencesApi()` and its override in `AppComponent` change signature. `AssistantConfig.enabledFlag` is a public field whose type changes. That field uses absent to keep "unset" distinct from an explicit false, so the wrapper has to preserve absent versus `of(false)` exactly. Anything that implements or reads these members has to move together.

Further places still need the same edit:
- `GenericGamepadHandler.detectSpecialKey` and its three callers.
- `AgeVerificationIntentProvider`.
- `TaskFunction`.
- the `case 9` and `case 16` branches of `ConverterFunction`.
- all other files that reference the old name.

None of those call sites should change behaviour. In this service, the comment about a missing connection getting the plain success reply stays true. The null-`gatt` path still returns absent, and the callers guard on `this.gatt != null` before looking anything up.

Tests should pin down that behaviour is unchanged:
- `parseUuid` on a malformed string yields an absent value rather than throwing.
- `findService` with no connection is absent.
- An unknown service or characteristic is absent.
- A discover request for an unknown service still produces error code 9.
- For `AssistantConfig`, a missing bit 8 leaves `enabledFlag` absent, while a set bit with `enabled` false gives a present `false`.